The screen tests need a way to lay out a RecyclerView and get the item view at a given adapter position, and today each test class gets it in a different way. CommunityScreensTest and NewsScreensTest each define their own identical helper. Other test classes borrow one of those by reaching into an unrelated test class, so the notice, referral, search and mall tests depend on the news or community tests. I want one shared row lookup that every screen test uses, so no test class depends on another one's internals and any change to how rows are measured happens in a single place.

Right now CommunityScreensTest has a static row(RecyclerView, int) helper. It measures the list at exactly 480 by 2000, lays it out over that same rectangle, and returns the itemView from findViewHolderForAdapterPosition. NewsScreensTest has the same helper. NoticeScreensTest, ReferralScreensTest and SearchScreensTest call NewsScreensTest.row, and MallScreensTest calls CommunityScreensTest.row. The cross-class calls work only because the helper is package-visible. That ties the tests together in a way that has nothing to do with what they test: if one of those screen test classes is deleted or moved, the others break.

TestSupport is already the shared helper every one of these classes uses for enqueue, take, form, idle and stop. That makes it the obvious home for the row lookup. Another option is to keep the helper in one test class and have the rest point at it, which is the pattern we already have, and it is the thing I want to get rid of. A base test class would also work, but these classes don't share a superclass as far as I can tell, and adding one only to hold a static method is heavier than the problem needs. So I'll give TestSupport a static row with the same measure, layout and lookup behaviour. Then I'll delete both local copies and repoint every caller to TestSupport.row.

The behaviour has to stay the same: a 480 by 2000 exact measure, followed by layout. Because the helper lays the list out again on every call, a test that clicks something and then asks for a row again, such as the join button in the community test whose label changes to "取消关注", still sees the rebound item. The 2000 height is what keeps rows at positions 0 and 1 attached. If a test ever asks for a row past what fits, findViewHolderForAdapterPosition probably returns null and the call fails with an NPE. That is the same as today, and I'm not changing it.

Once the local helpers are gone, I need to check whether the View and RecyclerView imports in CommunityScreensTest and NewsScreensTest are still used. They probably are, because the tests still declare View and RecyclerView locals. I'll also search for any remaining references to NewsScreensTest.row or CommunityScreensTest.row, since those would now fail to compile. No new test is needed. The existing screen tests already cover the helper, and they should pass unchanged against the shared version.